The fish activity tab in a catch's details should show the day's sunrise, sunset, moonrise and moonset beside the activity chart. It should also let the user highlight on the chart either the span the moon is up or the daylight span. Today the tab's four time fields are tied to the older times view. The reworked fragment and its formatting code no longer work with that view, so the screen cannot be built or bound cleanly. The tab needs to bind its four time fields to the times view the rest of the reworked screen expects, so the times and chart highlight display reliably.

DetailsBinding is the typed binding for the catch details layout. Under a NestedScrollView root it exposes the stars view, the activity texts, the two shark-sign containers, the chart and its container, and four time fields: tvSunrise, tvSunset, tvMoonrise and tvMoonset. All four are declared as FP_TimesTextView. That type appears in the field declarations, in the private constructor's parameters, and in the local variables that bind() fills through ViewBindings.findChildViewById before the null checks that break out to missingId.

CatchFishActivityFragment is being moved onto BaseDetailsFragment, and it now imports FP_TimesTextView3 instead of FP_TimesTextView. The new formatting object fills the four times with "--" where there is none and also computes the moon and daylight ranges. It imports FP_TimesTextView3 too, even though its showActivityTimes takes plain View parameters. So the screen now works with FP_TimesTextView3. If the binding keeps returning the old type, the fragment's typed access to these fields no longer lines up. The layout probably needs to declare the new class as well.

findChildViewById is generic and casts to whatever the local variable's type is. Because of that, the binding's declared type must match the class the layout actually inflates. If the layout declares FP_TimesTextView3 but the binding still says FP_TimesTextView, binding fails with a cast error at runtime unless one class extends the other. The opposite mismatch fails the same way. I still need to check the layout XML for these four ids and confirm it names the new class. I could keep the old field type and cast in the fragment instead, but that moves a fragile cast into caller code and hides the mismatch. So I'll change the type consistently in all four places in the binding: the field declarations, the constructor signature, and the two pairs of locals in bind().

Everything else in the binding stays as it is. The order of the constructor parameters is the same. The ids R.id.tvSunrise, R.id.tvSunset, R.id.tvMoonrise and R.id.tvMoonset are the same. The null checks that break to missingId are the same, and so are the other fields. Only the class of the four time views changes, so a missing view is reported exactly as before. The import swaps FP_TimesTextView for FP_TimesTextView3 in the same package.

Other code also needs attention. The layout has to inflate the new view, and any other binding or code that still refers to FP_TimesTextView for these ids needs a look. The fragment's other adjustments go alongside this: the scroll-view insets and setDensity in place of indBlockSize. The new ActivityChartRenderer shades the selected range over the full chart height. That does not matter here because the chart field is still typed as FP_ChartView, which I leave untouched.

A test should inflate the details layout, call DetailsBinding.bind on the root, and assert that all four time fields are non-null instances of FP_TimesTextView3, so any mismatch between the layout and the binding shows up immediately. A second check should run the times display for a day with no moonrise and confirm the matching field shows "--", while the other fields keep their times.